The masterclass series all-classes screen shows only what the lesson list knows about a series. It should also show the series' title, selling points, schedule, activity tag with its colours, instructor and whether the student asked for reminders. The series data the app reads today carries none of this.

The series model has `isEnrolled`, `isAutoEnrolled` and a nested `Properties` holding the title, `startTime` and `endTime`. It has no reminder state, no colour data and no activity tags or USP list. The backend response probably carries `reminderFlag`, a `calcProperties` object with a `colorTheme`, and `activityTags` and `uspArray` inside `properties`. I will add these as Gson-mapped fields, nullable apart from `reminderFlag`, so `GetMasterclassSeriesDetailsUseCase` can fill the UI model, which gains fields for uspArray, activityTag and reminderFlag.

`reminderFlag` defaults to false and the rest default to null, so responses without these keys still parse. I am reusing the existing common `ActivityTagColorTheme` and `MasterclassSeriesActivityTag` types rather than writing parallel ones. `CalcProperties` needs `@Keep` like `Properties` so minification keeps it. One thing to check: Gson leaves declared initializers unset in some cases, so any mapper must treat a missing value as empty. A test should check that a series response with and without these keys maps as expected, and that the series screen shows the title and its classes.